Several places in the main activity still use bare numbers for Android values: API-level checks for 11 and 18, the action-bar flag passed to setShowAsAction, the permission-granted result code, the audio stream given to SetVolume in two places, and the input type 12290 for the limit dialog. Readers must lean on comments or recall what each number means, and one of these spots has no comment at all. Please express each with the platform's named constant so the code reads clearly and is easy to check. Runtime behaviour must stay exactly the same on every supported device.

The activity gates two behaviours on raw SDK numbers. In onResume it invokes invalidateOptionsMenu through reflection when SDK_INT is at least 11, and it uses the same bound before calling setShowAsAction on menu items. In the key handler, the back key goes to a posted HandleKeyDelayed runnable when SDK_INT is at least 18. Elsewhere, setShowAsAction receives a literal 1, onRequestPermissionsResult compares grantResults[i] with 0, SetVolume receives (int)(3) as its stream in two places, and _limit_click sets the input type to (int)(12290). Some of these carry comments naming the constant. Others, such as the SetVolume calls, carry only a loose remark like "media volume", or nothing.

Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory, so it can quietly drift. I plan to swap each number for its Android constant. The version checks become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The action flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the grant check becomes PackageManager.PERMISSION_GRANTED, and the stream becomes AudioManager.STREAM_MUSIC. The input type becomes InputType.TYPE_CLASS_NUMBER OR-ed with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Those values are 2, 0x1000 and 0x2000, which sum to 12290, so the value is unchanged. The comments that only named the constant become redundant and can go. The "media volume, so the speech is heard" comment and the per-permission note still say something useful, so they stay.

I could also drop the reflection now that the constants are referenced by name, and call invalidateOptionsMenu and setShowAsAction directly. I'm keeping the reflection on purpose. These calls sit behind runtime version checks because the methods don't exist on older devices. Calling them directly would change how the class links on those devices and widen the change beyond naming. Using SHOW_AS_ACTION_IF_ROOM inside the reflective invoke is fine: it is a static final int, so javac inlines it, and no MenuItem field lookup happens at runtime on old versions. The same inlining applies to the VERSION_CODES, AudioManager, PackageManager and InputType constants.

One constraint: the project must compile against an SDK that defines JELLY_BEAN_MR2 and the other fields. It probably already does, since it overrides onRequestPermissionsResult, but I should confirm the build target before relying on it. The casts like (int)(3) also go away, because the constants are already ints. I should still check that SetVolume's first parameter is an int, so the call resolves to the same overload.

Edge cases are few because every value is numerically identical. The bounds stay ">=", so devices at exactly API 11 or 18 still take the new branch. The permission event still passes a boolean, true only when the result equals the granted code. The limit dialog keeps the signed-decimal keyboard, and the rest of _limit_click is untouched. So is the checking of the answer against NEGATIVE and the 32765 bound.

A test should pin down the values rather than the wording. HONEYCOMB should be 11, JELLY_BEAN_MR2 18, SHOW_AS_ACTION_IF_ROOM 1, PERMISSION_GRANTED 0 and STREAM_MUSIC 3. The combined input type should be 12290. Beyond that, manual checks are worth doing. On a device with an action bar, items marked addToBar should still appear in the bar. Back should still go through the delayed path on API 18 and up, and a granted permission should raise activity_permissionresult with true. The speech toggle and the first-time resume should still set the media stream volume.